The suggestions screen no longer builds now that the project is moving to the newer SmartRefreshLayout release and ShareInfoUtil exposes the stored promotion info differently. It should compile and behave as before: pull-to-refresh keeps working, and the ad is requested only when promotion info is stored.

SuggestionsActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these into com.scwang.smart.refresh.layout, and the header and footer classes that MisUtil uses move into their own packages. The class names stay the same, so only the imports need changing. I could pin the old library version instead, but other screens such as DailyActivity, HourlyActivity and HomeFragment are moving to the same packages, so this screen should follow them.

After the refresh succeeds, the activity calls ShareInfoUtil.getPromotionInfo() and requests an ad with gdtSuggestionsPr only when the result is non-null. ShareInfoUtil now exposes the stored info as a promotionInfo property, so the call site switches to property access. The null check stays as it is, so a missing entry still means no ad request. Probably nothing else in this file needs to change. A check should confirm that the project builds, that pull-to-refresh still reloads the suggestions, and that no ad is requested when no promotion info is stored.